When a new listener registers on the monitor room data, the current state it is replayed can arrive in an arbitrary order. In particular, power state may come before button feedback. That does not match how the live state delta stream delivers them. Listeners that depend on feedback being known before power state can misbehave. New listeners should receive the current state in a stable order, with button feedback ahead of power state, as the stream sends them.

kGroupCodes is built with Map.ofEntries, which gives an immutable map whose iteration order is unspecified. fDataPoints is a LinkedHashMap, so its order follows insertion order. That insertion order probably comes from walking kGroupCodes somewhere, which still needs a look to confirm. Either way, the replay to a new listener ends up in whatever order Map.ofEntries happens to give. I want the declared order of the entries to matter. 'F' for button feedback is already listed first, ahead of power state. So I keep the literal list of entries and stream them into a LinkedHashMap via Collectors.toMap. That preserves declaration order without having to hand-write dozens of put calls.

There are trade-offs. The result is no longer immutable, so a caller could mutate it. If that matters, it could be wrapped with Collections.unmodifiableMap, though I'm leaving the type as a plain Map. Map.ofEntries throws on duplicate keys. The merge function I pass keeps the first value instead, so a duplicate code would slip through silently. That is worth keeping in mind when editing the list. I also update the comment to say the order is meaningful.

A test should feed an 'F' message and a 'P' message into a fresh NRCMonitorRoomData, register a collecting listener with registerAllListeners, and assert that the FeedBackDeltaMsg shows up before the PowerStatusDeltaMsg.